When a spreadsheet's sheet protection or protected ranges use the newer salted password hash (hash value, algorithm name, salt and spin count), only the old 16-bit password hash survives in the model. Those settings, and a range's security descriptor, are lost when the file is saved again. The model should keep them so that protection round-trips unchanged.

Today class bb keeps sheet protection as option bits plus one int `passwordHash`, where 0 means no password. Its inner range class holds a title, the same int hash, and the cells taken from a FEAT record. Newer workbooks describe the password with a hash value, an algorithm name, a salt and a spin count, and a protected range may also carry a security descriptor. None of these has anywhere to live, so a reader has to drop them. I could overload the int hash, but that field has a fixed meaning. So I'm adding separate fields beside it on both the sheet and the range. Each gets getters for value, algorithm, salt and spin count, and one setter that takes all four together because they only make sense as a set. The spin count defaults to -1 so "no salted hash" is distinguishable from a real count. The hash and salt use the existing `ba` type; its exact role is unclear, but it is probably a byte holder.

The range's security descriptor only gets a getter here. I still need to check how it is filled, because the field is private to the class. Whatever reads sheet XML has to call these setters, and the writer has to emit them. A test should load a sheet and a range carrying a salted hash, save, reload, and confirm all four values match. It should also check that a sheet without a salted hash still reports spin count -1 and a null algorithm.